This composable body resolves its title string and sets its title alignment through helpers with unclear short names, `te1.a_2.a0` and `j5.k_2(3)`. A reader cannot tell what those calls do without tracing them. The title should read plainly as "look up a string resource" and "center the text", with the rendered title behaving exactly as it does now.

In the kind that renders a title, the lambda casts the state payload to `i71.d_2` and passes `data.title` to `te1.a_2.a0` along with the composer, which probably resolves a string resource. It then passes `j5.k_2(3)` as the text-align argument to `kc_2.b`. That is a wrapped constant, and its meaning is invisible at the call site. I will swap these for `StringResources.stringResource(...)`, which needs a new `resources.StringResources` import, and for `androidx.compose.ui.text.style.TextAlign.Center`. The same two swaps are being made across the payment, comparison-sheet and complaint screens, so every screen reads the same way.

The main risk is meaning. I infer that value 3 is Center, and I still need to confirm that against `TextAlign`'s packed values. `stringResource` must return the same string, and it must keep the same composable parameter shape so the defaults mask (130042) and the other arguments stay valid. Any of these could shift layout or recomposition without an obvious error. A screenshot or UI test of this title should pin down both the centered alignment and the resolved text.